The sticker picker's public callback interface in MainStickerFragment has a misspelled name, "StickerSelectedListner". Every host activity that receives picked stickers has to repeat the typo when it declares that it implements the interface, and the typo spreads through the codebase. The interface should carry the correctly spelled name, and sticker selection should keep working exactly as it does now.

MainStickerFragment declares a nested interface, StickerSelectedListner, with one method, onStickerSelected(Bitmap). In onAttach it checks whether the host context is an instance of that interface and, if so, casts it and stores it in a field. EditorActivity and AccessoriesActivity both list the misspelled type among the interfaces they implement, and the fragment's class comment names it too. I am fixing only the type name, to StickerSelectedListener, and updating every reference together: the declaration, the field type, the instanceof check and cast in onAttach, the Javadoc, and the implements clauses of both activities. The field itself is also spelled "listner", but it is private, so I leave it alone to keep this a pure type rename.

Although the check is a runtime instanceof, a host I miss would fail to compile, because its implements clause would name a type that no longer exists. It would not silently go without stickers. So I want to search the project for any other "StickerSelectedListner" references, including XML and reflection, even though I expect only these. A useful test attaches the fragment to a host that implements the renamed interface and asserts that onStickerSelected receives the tapped Bitmap.